The checkout binding's address-section listener is typed as the nested EventListener of CheckoutAddressSectionCardView. Checkout code that implements app.view.listeners.CheckoutSelectionListener cannot be bound to it. The binding should take that listener type so the address section can be wired up.

Right now ActivityCheckoutBindingImpl's setVariable casts the variable for BR id 5 to CheckoutAddressSectionCardView.EventListener and passes it to setAddressSectionEventListener, whose parameter has that same type. The abstract ActivityCheckoutBinding declares its field, abstract setter and getter with that type too. A listener of the CheckoutSelectionListener type does not fit. I'm switching the cast and the setter parameter in the impl to app.view.listeners.CheckoutSelectionListener. In the base binding, the @Bindable field, the abstract setter and the getter move to the same type, so the override still matches.

The setter only stores the field. It sets no dirty flag and requests no rebind, and I'm leaving that as it is. Any layout expression, caller or activity code that passes or reads the old EventListener type still needs a look, probably around CheckoutActivity. A test should check that setVariable with id 5 accepts a CheckoutSelectionListener and returns true, and that the getter returns it.